Scaling positions in RealPos2 goes wrong when the width and height ratios point in different directions, for example when the screen is wider but shorter than the source. The height comparison alone decides whether X coordinates multiply or divide. Each axis should follow its own comparison, so positions land correctly on every screen shape.

Right now setScreenMetrics computes xfactor and yfactor correctly, but both comparisons write the same boolean, mul. The height check runs second, so it overwrites whatever the width check set, and the existing comment even says so. rY reads mul, which happens to be fine because that is the height result. rX, though, probably also reads mul, and I still need to look at it. If it does, X scaling is picking multiply or divide based on height. That only goes unnoticed when both dimensions grow or both shrink together.

The smallest correct fix is to give the y-axis its own flag, muly, set it from the height comparison, and point rY at it. That leaves mul holding the width result for rX. I could split the branches more cleanly, but keeping the structure avoids touching callers. One thing stands out: the factor is the same ratio in both branches. So "mul" really means dividing when the current size is larger, which looks odd, but that is existing behaviour and I am leaving it alone. A test should use a mixed case, such as a wider but shorter screen, and check that rX and rY each follow their own axis. It should also cover equal sizes, which fall into the else branch.